The connection manager's connection list and pending-connection queue are used from both the UI thread and the background monitor task. Nothing coordinates the two, so a device can be removed between a lookup and the indexed access that follows it. The app can then crash with an out-of-range index or send a command or callback to the wrong device. Repeated connect requests racing each other could also add the same address twice. Every lookup-then-act operation on these lists should behave as a single step, so concurrent UI and background activity stays consistent.

Almost every public method in ConnManager follows the same pattern. It calls SearchConnection(devaddr) to get an index into mBLEconnections, checks it against -1, and then indexes the list with it. SearchConnection walks 0..size-1 and reads each element. DisconnectAll repeatedly disconnects and removes index 0 until size is 0. AddnewConnectionItem, SearchNewConnectionList and NewConnectionManagerClk do similar things on NewConnection_Stack. None of this guards against another thread changing the list between two of these steps.

The cause is the two callers. The UI calls Connect, Disconnect, the SendCommand_* methods and the callback setters. The monitor task drives the periodic clock and the adapter enable/disable handling. If Disconnect removes an entry while the monitor is inside SearchConnection, or between a lookup and the index use, the loop or the index is stale. Connect's promise of never creating duplicates also only holds when the search and the add cannot interleave with another Connect for the same address.

Wrapping the lists in synchronized collections would not help, because each single get or remove would be atomic but the compound search-then-index would not. The smallest change that covers the compound steps is to make each method that searches or indexes the lists hold the ConnManager instance's monitor, using @Synchronized. Connect, getStatus and the others call SearchConnection while already holding the lock. JVM monitors are reentrant, so synchronizing SearchConnection too does no harm, and it stays safe when called on its own. I also synchronize the private onBTAdapterStatusDisabled and onBTAdapterStatusEnabled, since they iterate mBLEconnections. I add a class-level comment stating the rule so later methods follow it.

There are some edge cases. onBTAdapterStatusEnabled is staggered: it returns a position and resumes on a later tick, and the lock is released between ticks. The list can therefore shrink between calls. The loop condition std_index <= size-1 simply fails for an out-of-range s_pos, so it falls through to the broadcast and returns -1 instead of crashing, though a device could be skipped or visited twice. That is acceptable. All the BPWcommand methods (Disconnect, setBTAdapterDisable, the send and callback methods) now run while the ConnManager lock is held. I need to check that none of them block waiting on a thread that in turn calls back into ConnManager, which would deadlock. The same goes for the scanner notification and the local broadcast made from inside the enable/disable handlers.

The lists are public vals, so any code that reads mBLEconnections or NewConnection_Stack directly bypasses the lock. This includes the monitor task and possibly UI code. Those call sites still need a look. They should either go through ConnManager methods or synchronize on the same instance. Methods that already exist but are outside the ranges I'm touching also need checking for list access.

A test should run Connect and Disconnect for overlapping addresses from several threads while another thread calls NewConnectionManagerClk and SendCommand_BPW in a loop. It should assert that no IndexOutOfBoundsException or ConcurrentModificationException occurs. It should also check that concurrent Connect calls for one address leave exactly one entry, and that DisconnectAll leaves mBLEconnections empty even while other threads are issuing lookups.